Helper.toString(Date) produces a UTC timestamp ending in "+00:00", but it gets there through string trimming and a replacement that only work because of a fixed-length literal. It is hard to read and easy to break. The output should be the same, produced directly and clearly.

Right now toString formats the date with a pattern that appends the literal "GMT+00:00" (nine characters). It then cuts off the last nine characters and pastes back the last six, which leaves "+00:00" after the seconds. After that, it replaces "UTC" with "+00:00". That replace never matches, because the zone is never printed as a name. The method returns the right text, but only because the cut lengths happen to match the literal. Anyone who edits the pattern would silently break the substring arithmetic.

Since the formatter's time zone is set to UTC, the offset is always "+00:00". I can put that literal straight into the pattern and return the formatted string, dropping the substring step and the dead replace. A timezone-dependent zone letter is not worth it, because the fixed UTC zone makes the literal exact. A test should pin a known instant, such as the epoch, to "1970-01-01T00:00:00+00:00". It should also show that the result does not depend on the JVM's default time zone.